The hotel search result list loses track of paging in two situations. If the user opens a hotel while a "more" page is still loading and then comes back, the hotels that arrived in the meantime are not taken into account, so the count and the loading footer end up wrong. Also, once the distance filter has been set to no limit, a later choice such as 5 km no longer reaches the search, so the next page is fetched with the wrong distance. Both paths need regression tests that pin down the correct hotel counts.

The result list copies hotels from the engine when it resumes, and it learns about new pages through an observer that is not active while another screen is in front. If a page lands while a hotel detail is open, nothing moves it into the list on return. mResultCount also starts at zero, so the first "more" that adds nothing is not seen as the end of paging. For distance, the resume code refreshes searchInfo.distance only when the current value parses above zero. Picking "no limit" probably leaves a value that parses to zero, so a later 5 km choice is never copied in.

The fix belongs in the resume path of HotelSearchResultList rather than in the observer. I take mResultCount from the list's size when it is still zero. When the engine's list is larger than that count, I post the same message a page arrival would send. The distance guard becomes ">= 0". A negative value still means the filter screen hides its distance choices, and that case keeps its current value. The base test's choose helper should pass the child a parceled copy of the intent, as the system does, so the filter screen cannot change the parent's objects through a shared reference.

The first test opens the simple tab and asks for more. It opens row 0 and pauses, waits until the engine holds 14 hotels, then resumes. It waits for the loading view to go invisible, asks for more again, and expects the footer to go away with 14 hotels listed. The second test opens the search from the home header button. It sets distance to no limit and then to the 5 km button, asks for more, and expects the 14 hotels of 杭州 within 5 km.